BindAppIdWorker no longer matches the current repository and Rx APIs. The rank repository now exposes its cache through its core store, and the worker still uses an unclear single-letter call to block on the bind result. The worker should build again and keep binding the advertising ID with the same retry, failure and success outcomes.

Today the worker reads the "sensors_channel" string through repository.localDataSource.cache. The repository now holds a coreStore with a cacheStore, and other callers such as the WeChat login flow already read through coreStore.cacheStore. So the worker should do the same, with the same key and the same empty default. The check that returns Result.retry() when the distinct id or channel is blank stays as it is. That keeps the "setup not finished" case retryable.

For the bind call, the worker wraps the returned Single in CompletableFromSingle and calls d(), which is unclear. The comment says it blocks and returns an error or null, and blockingGet() on a Completable has that contract. Using it keeps the mapping the same: non-null gives failure, null gives success. A test should pin down retry when either value is blank, failure when the bind errors, and success when it completes.